NotificationListFeature no longer builds against the current BaseFeature. Its type parameter list and constructor argument names follow an older shape, and its EffectToEventMapper import points at the wrong package. The feature should compile again against the present mvi base class and keep its bootstrapper, actor, reducer and mappers doing what they do now. Other features are being moved to the same contract.

Right now the feature extends BaseFeature with six type arguments: state, wish, Nothing for a missing action type, NotificationsAction, NotificationsEvent and NotificationsEffect. It passes executorFactory, news and effectHandler as named arguments. BaseFeature now appears to take five type parameters in the order wish, action, effect, state, event. Its constructor arguments are wishToAction, postProcessor and newsPublisher. The take-photo feature already passes wishToAction and is being moved to newsPublisher in the same way. So I reorder the generics to NotificationsAction, Action, Effect, NotificationsState, ViewEvent. I rename the arguments, mapping executorFactory to wishToAction, news to postProcessor for RefreshToInitMapper, and effectHandler to newsPublisher for EffectToEventMapper. I import Action, Effect, NotificationsAction and ViewEvent from app.notifications. I also fix the EffectToEventMapper import so it comes from app.notifications like its siblings.

NotificationsAction now sits in the wish slot and Nothing is gone. I still need to check that WishToActionMapper.executeMapper, NotificationsEpic, the reducer and both mappers match the new generic signatures. The class comment says the feature has no Action type, which probably needs updating. A test should build the feature with a fake NotificationApi and test schedulers. It should check that InitEpic still starts the first load, that a refresh goes back through init, and that effects still come out as ViewEvents.